Several Robolectric test classes repeat the same setup by hand. They open a list page of the main screen, cast the fragment in its container to a list fragment, and wait until the list has rows. They also write a stored login into shared preferences. Because each class carries its own copy, the copies can drift apart. The shops, news and splash tests should share one way of doing each, so a fix lands in one place and the tests stay short.

In the shops test, `startOnShopsPage` sets the view pager to page 2. It then casts `AppRun.shown(main, 2, R.id.shops_container)` to a support `ListFragment`, takes its list view and calls `AppRun.waitFor` until the adapter count is above zero. The news test does the same on page 1 with `R.id.last_news_container`. `shopPageCarriesUsernameWhenLoggedIn` writes the encoded username and password and sets `Utils.loggedInKey` directly through `RuntimeEnvironment`. `SplashScreenActivityTest` has a private `store` helper that does the same thing on its own `shared` instance.

I'll move both pieces into `AppRun`, which already holds `shown`, `waitFor` and `start`. The first is `showList(main, page, container)`, which switches the page, takes the list and waits for rows before returning it. The second is `storeLogin(username, password)`. It writes the same three keys and commits, the way the test code does now. Putting them in a shared helper class rather than a common base class keeps the tests as plain classes and matches how `AppRun` is used already. `storeLogin` goes through the application's preferences under `Utils.getShared`. For that to stand in for the splash test's `store`, the splash test's `shared` field probably needs to point at the same preferences, so I'll check how it is set up.

After the move, the `ListFragment`, `RuntimeEnvironment` and `Utils` imports leave the shops test, and the private `store` in the splash test goes. While I'm in the news test I'll change `assertTrue(!main.isFinishing())` to `assertFalse`. Nothing about behaviour should change, so the existing assertions are the check: the shops URL still carries `gebruiker=anna`, and the splash flow still clears the flag when the login is refused.